Several fragments, the topic discussion list among them, each show a single list with an empty-text view from the same fragment_plain_list layout. Each one declares its own ListView and TextView fields, returns that layout itself and looks up both views by id itself. This copied setup is easy to get out of step with the others. The wanted result is one shared place that owns the layout and the two views, so each fragment only fills its list and behaves exactly as it does now.

Today TopicPlusColumnDetailRvFragment extends BaseFragment. It keeps package-private listView and emptyView fields, and getLayoutId returns R.layout.fragment_plain_list. initViews looks up plain_list_view and plain_list_empty from rootView and then builds the adapter through BaseActivity.showPlainList with "content" and "nickName". The ask bar, political, news-source reply and ask-political fragments follow the same pattern, with the same layout, the same two lookups and the same field names.

I plan to put this in one abstract base fragment that extends BaseFragment. It will own protected listView and emptyView fields, return the plain-list layout, and do both findViewById calls in its initViews. Each subclass then calls super.initViews() first and keeps its own adapter setup. The order matters: if a subclass skips the super call or calls it after showPlainList, listView is still null at that point. I prefer a base class to a static helper here, because the helper would still leave the fields and getLayoutId copied in every fragment. Once the fields move up, this file no longer needs its ListView, TextView, R and BaseFragment imports. It still needs to implement TopicListView.

Every fragment that uses fragment_plain_list has to move over, and the others probably need checking the same way. A test should check that the discussion list still loads into the plain list, that the empty text is found, and that tapping a discussion still opens its detail.